Several observable model classes, including LoginEntrada and the orçamento item classes, notify data binding changes with hard-coded numeric ids. Those numbers go stale whenever bindable properties are added or renamed, so the wrong views refresh or none do. Notifications should always target the intended property.

Right now setEmail and setSenha in LoginEntrada call notifyPropertyChanged(27) and notifyPropertyChanged(46). The comments say these are the ids generated for "email" and "senha". Those ids are assigned by the data binding compiler and can shift whenever any @Bindable property is added or removed elsewhere in the module. The numbers happen to work only if nothing has changed since someone copied them. ItemOrcamento, ItemOrcamentoComplexoDetalhe and ItemOrcamentoTrincaDetalhe carry the same pattern, for example 50 for texto and 14 for altura.

The fix is to reference the generated constants by name through the BR class in com.calmelin.aplicativoandroid. Then the compiler resolves the id and fails the build if the property doesn't exist. Keeping the literals and re-syncing them would just reintroduce the drift. Each affected file needs the BR import. setSequencia notifying texto looks intentional, so it should keep pointing at BR.texto. A test should set email and senha on LoginEntrada and check that a registered OnPropertyChangedCallback receives BR.email and BR.senha respectively.